The calendar adapter, like several other list adapters in the watch app, relies on helpers with unclear names: c92.g for parameter null checks, ix0 as the last parameter of the synthetic default-argument constructors, and CollectionsKt___CollectionsKt for splitting days into weeks. Nobody reading these classes can tell what those calls guarantee, and the adapters are tied to that unnamed package. I want them to use the matching Kotlin standard runtime classes instead, with no change in behaviour, so the adapter code is readable and can be maintained without guessing.

SportsCalendarAdapter checks its arguments with c92.g(value, "name") in the constructor, in A, in C and in the VH constructor. From how it is called, c92.g probably rejects a null argument and reports the parameter name, but the name says nothing. The four-argument VH constructor takes an ix0 as its last parameter. That parameter is only a type marker: C always passes null for it and 2 for the flags int. Bit 2 of the flags means no binding was given, so LayoutSportsCalendarItemViewBinding is inflated against the parent without attaching it. In A, a month's days are split into rows of seven with CollectionsKt___CollectionsKt.J(days, 7).

The problem is readability and where these classes come from, not logic. I will switch the checks to Intrinsics.checkNotNullParameter, the ix0 marker to kotlin.jvm.internal.DefaultConstructorMarker, and the grouping call to the public CollectionsKt facade. I am not writing my own null check or a local marker class. The runtime already has these, and using the real ones keeps the adapters in line with Kotlin-generated callers. The parameter names passed to the checks stay the same: "listening", "holder", "context", "parent" and "binding". If any argument is null, the exception message keeps the same parameter name.

Edge cases are small. DefaultConstructorMarker is never dereferenced; only the type in the signature changes, and null is still what C passes. J keeps its short name on CollectionsKt. I need to confirm that CollectionsKt exposes J with the same chunking meaning. When mItem or its days list is null, weeks is left unset and nothing is submitted. That path does not change. The same rewrite applies to the other adapters (SettingsListAdapter, SegmentPacingAdapter and SegmentedPacingAdapter), including the outer default-argument constructors of SegmentPacingAdapter and SegmentedPacingAdapter that take the marker. Any other code that calls these constructors with an ix0 probably has to move to the new marker type too, so I will search the project for remaining uses of c92 and ix0.

A test should check four things. Constructing SportsCalendarAdapter with a null listener still throws and names "listening". C returns a VH whose binding was inflated, meaning it is not null and its root is not attached to the parent. A month of 14 days is bound as two rows of seven. A month with a null days list binds without error. The other adapters need the same holder-creation and null-check checks.